The MGM screens attach the gray right-arrow chevron to rows through `setCompoundVectors`, but they name the slot inconsistently: `springEnd` in the voucher status screen and `drawableEnd` in the landing screen. Every call site should name the slot the same way, so the arrow shows up reliably and the code reads uniformly.

In `MGMVoucherStatusFragment`, both `seeYourInvitationsView` and `howItWorksView` pass `ic_arrow_right_gray` through a parameter called `springEnd`. `MGMLandingFragment` passes the same icon to `viewSetConditions` through `drawableEnd`. One helper is being called with two different names for the trailing slot, so its signature probably changed and these callers were not updated, or the names were never consistent. I'm settling on `right`, the name I'm aligning the helper around, and updating each caller to match instead of keeping aliases. Aliases would leave two or three ways to say the same thing.

Choosing `right` over an end/start name has a cost. In right-to-left layouts a `right` drawable probably stays on the physical right instead of following layout direction. I should check whether the helper maps `right` to a relative or an absolute compound slot. I also need to search the project for any other `springEnd` or `drawableEnd` callers, since other files change alongside this one. A test, or at least a check, should confirm the arrow still appears after the label on each of these rows.